The bean and DTO classes map JSON keys to fields through the in-house `app.annotations.NameAlias` annotation. That ties the data model to a custom mapping layer rather than the standard Gson naming convention. The wanted outcome is that these classes, `Legal` among them, declare their JSON key mapping in the form Gson recognises. Every existing key must still map to the same field.

Right now `Legal` marks each field with `@NameAlias("...")` from `app.annotations`, covering id, title, text, question, question_negative, mandatory, response_date, accepted, allow_multiple_responses, document_title and document_url. I want Gson to read these names directly, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on each field with exactly the same key string. The field names, types and defaults stay as they are. That includes the int flags that default to 0 when the key is missing from the response. Keeping the keys byte-for-byte identical matters because a single typo would silently leave a field empty instead of failing.

Other files need the same treatment: `StoryDocument`, `Story`, `Multimedia`, `ResponseSurvey` and probably more. Some of them use the `value = "..."` form, which `SerializedName` also accepts. I still need to check where `NameAlias` is read at runtime, and whether any remaining users depend on it. A test should parse a sample JSON into `Legal` and confirm that each snake_case key reaches its camelCase field, and that missing int keys still come out as 0.